Two spots in the main fragment use bare numbers where Android framework constants exist. One is the stored permission result compared against 0, the other is the system UI visibility flag 4 in the debug overlay path. Each needs a comment to explain it. Readers should see the meaning directly in the code, with no change in behaviour.

On resume, the fragment checks pendingPermissionResult. A value of -2 means there is no deferred result. Any other value is a stored grantResults[0], and the code calls notifyStoragePermission with the outcome of comparing it to 0. In the status bar code, when Log2.debugOverlay is set, contentLayout.setSystemUiVisibility(4) is called after applySystemUiFlags. The only reason a reader knows 4 means SYSTEM_UI_FLAG_FULLSCREEN is the comment next to it. I want the code itself to say this. I'll compare against PackageManager.PERMISSION_GRANTED and pass View.SYSTEM_UI_FLAG_FULLSCREEN. Both constants have the same values the comments already give, so behaviour stays the same.

The -2 sentinel is our own value, not a framework constant, so it stays a literal with its comment. I'll trim the overlay comment so it only says that the call replaces the flags just set. The imports of PackageManager and View still need checking. A quick check that a denied result (-1) still leads to false, and that the overlay still hides the status bar, is enough.